When the screen is recreated, for example on rotation, while the scheduled test dialog is open, the dialog comes back with no tests listed. The schedule should survive recreation and still show its tests, such as "Physics Previous Year Paper".

Right now ScheduledTestDialog keeps the schedule JSON in a final field that only its one-argument constructor sets. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. That constructor does not exist today, so restoring either fails or, if it somehow gets through, leaves scheduleJson null. In both cases the restored dialog has nothing to parse into scheduleItems. Saving the JSON myself in onSaveInstanceState would be possible, but fragment arguments are the standard route: the framework saves and restores them automatically.

So I'll add a public no-argument constructor and make the field non-final. The existing constructor will put the JSON into a Bundle under "json" and pass it to setArguments. onCreate will read it back before anything else uses it, which means callers stay unchanged. The test should open the dialog tagged "Scheduled Test", recreate the activity, and check that the restored dialog still lists the expected test.